In FeatureSEOType_Ser, the QName constants have numbered names such as QName_3_197 and QName_2_157. Nothing in a name says which attribute, element or XML type it stands for. Reading the serializer, or checking it against FeatureSEOType_Deser and FeatureSEOType_Helper, means looking up each declaration. That is exactly where a mix-up between the int and string types, or between SEO_ID and SEO_Quantity, could slip in unnoticed. I want these constants to have names that say what they hold, matching the names used in the deserializer. The XML written must stay exactly the same.

The serializer writes two attributes and one child element. For SEO_ID it uses the local name held in QName_3_197 and the xsd:string type held in QName_2_16. For SEO_Quantity it uses QName_3_198 and the xsd:int type in QName_2_157. The SEO_WD element goes through serializeChild with QName_3_199 as its name and QName_13_146, the WDProductType in the SEOType namespace, as its type. The element is passed even when its value is null. The behaviour is fine. The trouble is that the numeric suffixes carry no meaning, so every use has to be checked against its declaration.

I plan to name each constant after what it holds. Element and attribute names get a _QNAME suffix: SEO_ID_QNAME, SEO_QUANTITY_QNAME and SEO_WD_QNAME. Types get an _XML_TYPE suffix: XSD_STRING_XML_TYPE, XSD_INT_XML_TYPE and WD_PRODUCT_XML_TYPE. This is the same scheme the sibling classes are moving to, such as FeatureSEOType_Deser, FeatureType_Deser and ErrorType_Ser, so the same QName reads the same in every class. One alternative is a single shared holder class for these QNames. I am keeping each constant private static final in its own class instead. That keeps the change to a pure rename and leaves the structure each class already has untouched.

The point that needs care is identity. The deserializer compares QNames with ==, not equals(). Only the same instance matches. Each constant is still built by QNameTable.createQName with unchanged namespace and local-part strings. The table probably hands back a shared instance for equal parts, and the rename leaves that behaviour as it is. I must not touch the string arguments, and I must not replace these factory calls with a plain new QName, which would produce distinct instances. The javadoc above the declarations requires the names and types to stay equal to those in FeatureSEOType_Helper and FeatureSEOType_Deser. The values themselves do not change. The Helper still needs a look, to see whether it declares the same QNames under the old names and should follow the new scheme.

Every use in this class has to switch over together: the two attribute blocks, the propQName and type passed to serializeChild, and the declarations. The SEO_WD comment that ties its type to the Helper still holds once the type is called WD_PRODUCT_XML_TYPE. The attribute strings passed to addAttribute, "SEO_ID" and "SEO_Quantity", stay literal and unchanged. The compiler will catch any reference I miss, since the old names disappear.

A test should pin down that the output does not change. It should serialize a FeatureSEOType with SEO_ID, SEO_Quantity and an SEO_WD set, and check the attribute names, the formatted values for the string and the int, and the element name. It should also cover a bean whose SEO_WD is null, since that element is still passed on. A round trip through FeatureSEOType_Deser should restore all three fields. That confirms the == comparisons still match the names the serializer writes.